The HVAC main screen can crash in two situations. One is a device-rename command that arrives before the device list has loaded. The other is a delayed message on the screen's handler that fires after the screen has been destroyed. Both paths should be handled without crashing or touching a dead activity.

When an OP_HVAC_DEVICE_RENAME command comes in, the listener checks only that hvacItemCmds is non-null and non-empty. It then loops over the items and matches each gateway and deviceAddr, presumably against hvacDevices. If the rename arrives before hvacDevices is populated, that lookup probably throws a NullPointerException. I'll add a null check on hvacDevices to the same condition, so the rename is skipped exactly as an empty item list already is: no change and no toast. I'm not loading the list on demand, because the next refresh should bring the new names anyway.

onDestroy unbinds ButterKnife and removes the HVAC command listener, but it leaves messages queued on handler. A delayed message could then run against unbound views. Calling removeCallbacksAndMessages(null) before super.onDestroy clears the whole queue. A test should deliver a rename with hvacDevices null and confirm nothing crashes. It should also post a delayed message, destroy the activity, and confirm the message never runs.